During a live sports session, once location fixes stop arriving, each periodic upload tick appears to resend the last known sample. The backend then receives a stream of duplicates for a rider who is standing still. Without new fixes, the app should stop sending that sample again.

The only change here is a test in LiveSportsTest, which probably means the upload behaviour itself is handled elsewhere or already fixed. What I want to pin down is this: after a session starts and the first DATA upload arrives at the fake backend, no further fixes come in, and the upload ticks keep running. I advance the main looper by 2 seconds five times, which covers 10 seconds and five ticks. After each step I sleep briefly so that any background upload has time to reach the backend.

I allow one extra DATA message beyond the count taken right after the first upload. That covers a single upload that may already be in flight when I take the count, so the test doesn't flake. It still fails if every tick resends the cached sample. A strict equality check would tie the test to timing rather than to the behaviour I care about. I still need to confirm that startSession leaves no fix source producing positions while the test runs.